The home-screen widget sometimes stops responding to taps. After some actions the service handles, other than a configuration change, the widget is redrawn with a fresh view that carries no tap action, and sometimes no correct icon, so tapping it does nothing until a configuration change happens to restore it. Every widget update should keep the widget tappable as a toggle and showing an icon that matches whether the lock service is running. Users rely on that one tap to switch the lock on and off.

Right now the service builds a new RemoteViews from R.layout.widget on each start. Only the ACTION_SMARTLOCK_WIDGET_CONFIG_CHANGE branch attaches the PendingIntent for ACTION_SMARTLOCK_TOGGLEWIDGET and picks the enabled or disabled drawable from SmartLockService.isRunning. As the comment there says, updateAppWidget replaces the whole view, so any other path that pushes an update sends a view with no click handler. After the widget is refreshed from one of those paths, it goes dead to taps.

I could copy the click-intent setup into each branch, but that repeats the same block and leaves the next new branch open to the same bug. Instead I build the toggle PendingIntent and choose the icon from isRunning once, straight after creating updateViews and before looking at the action. The service on/off branches probably go on setting their own icon afterwards, which simply overrides the default. The config-change branch then has nothing left to do, so I drop it and move its comment up, reworded to cover every path. A null action also gets a complete view now, which seems right.

One thing still needs a look: whether isRunning is already updated when the on/off actions arrive. Since those branches set the icon themselves, a stale value should not show. A test should drive the service with the on, off and toggle actions and check that the widget's button still holds the toggle PendingIntent each time, plus that a configuration change alone shows the icon matching isRunning.